In the collage editor, the music trimmer's mute and volume controls seem to take effect only once the song's range has been moved. If the user picks a song and taps Done without trimming it, the mute and the chosen volume are probably lost. A song longer than the clips should also end with the longest clip of the layout instead of running past it. The saved collage should honour mute and volume for untrimmed songs and match the longest clip's length, so the music the user hears is what they chose.

The current mute test gives the problem away. Before it taps mute it drags the right thumb of sb_audio_range in by one pixel, using the private padding field. It then checks collage_trimmed_volume_audio.mp3 in Constants.cachePath rather than the collage itself. That nudge exists only to push the trimmer down its "trimmed" path. The likely cause is that the ffmpeg step that applies volume runs only when the range differs from the whole song, so an untrimmed song skips it and keeps its full loudness. I want the tests to describe what a user does: pick a song, maybe mute it or lower its volume, tap Done. So the mute test loses the drag, is renamed to say the song is untrimmed, and asserts on the saved collage.

Volume needs its own check, because mute alone could be handled by dropping the audio track. I add a song from the gallery and drag sb_mute_audio from a fifth of its usable width, measured between the paddings, to a fifth of its full width. I expect a progress of 3 give or take 1. I then check the cached volume file two ways. Its duration should be 8000 ms within 300, which shows the song was not cut by mistake. Its mean volume should equal the source's mean plus 20·log10(progress/10) within 1.5 dB. I compute the expected gain from the actual progress, not a fixed number, so a step of rounding in the seek bar does not make the test flaky. I keep the cached file name here since this test is about the volume step itself.

The third case covers length. In layout 0 I use a 12 s video, a photo and a 15 s song, then tap Done without trimming. The saved collage should last 12000 ms within 400. That fixes the rule that a longer song is cut to the longest clip rather than stretching the output to the song, and that a photo frame does not set the length. If the production code works out the output length from the song when nothing is trimmed, that has to change as well. Whatever joins trim, volume and length probably needs a look so the untrimmed path goes through the same steps.

I add the SeekBar import for the volume control. The field helper may now be unused by this test, but I leave it for now. The editor's discard handling is also moving cleanup into onDestroy, so these music tests should still pass once Done finishes the activity.